The model contract interfaces carry a bare "2" suffix (ChannelModel2, MineModel2, MessageModel2, HelpManualModel2). From the name alone it reads as a second version of the model class, not as the contract that the model implements. The contracts should have names that show their role, so that the DI wiring and the presenters read clearly and are not confused with the concrete models.

Right now ChannelModuleFactory implements Factory<ChannelModel2>. Its get() asks modelProvider for a ChannelModel on every call and passes it through ChannelModule.provideChannel. That method returns the argument itself, typed as the contract. proxyProvideChannel wraps the result in Preconditions.checkNotNull with a fixed message. None of this behaviour needs to change. The problem is only the type name: ChannelModel2 sits beside the concrete ChannelModel, and the suffix says nothing about the fact that it is the interface. I am renaming the contract to ChannelModelContract rather than, for example, an I-prefix, because that style matches how the other contracts are being renamed: MineModelContract, MessageModelContract and HelpManualModelContract.

The rename has to reach every place that references the type. That covers the interface file itself and ChannelModel's implements clause. It also covers ChannelModule's return type, this factory's Factory type argument, and the return types of proxyProvideChannel and get(). Beyond those, ChannelPresenterFactory's provider fields and constructor, and the contractProvider field in ChannelComponentImpl, need updating. Other importers of app.contract still need a look. The compile itself is the main check. A test should confirm that get() still returns the very instance the provider hands out, and that a null from provideChannel still throws with the same message.